Our generated XML binding interfaces still refer to the global library types in the V10 package, `gov.brivonia.apply.system.globalLibraryV10`. The forms now reference the V20 global library instead. Because of that, the typed accessors on `ContactPersonDataType` return and accept the wrong classes. The same is true for the NSF registration document and the law enforcement data type. These accessors cover name, title, address, phone and fax. Callers that build or read these documents should get V20 `HumanNameDataType`, `HumanTitleDataType`, `AddressDataType` and `TelephoneNumberDataType` objects, so that what they produce matches the current schema and mixes cleanly with the rest of the V20-based code.

Today `ContactPersonDataType` exposes its complex and simple-typed members through fully qualified V10 global library types. `getName`, `setName` and `addNewName` use `globalLibraryV10.HumanNameDataType`. `xgetTitle` and `xsetTitle` use `HumanTitleDataType`. The three Address accessors use `AddressDataType`. `xgetPhone`, `xsetPhone`, `xgetFax` and `xsetFax` use `TelephoneNumberDataType`. The plain string-valued getters and setters, and the Fax presence and unset methods, do not name a library type. As far as these lines go, they have no reason to change.

The need comes from the schema. The contact person type now draws on the V20 global library, so the binding has to name V20 classes. Otherwise a caller holding a V20 `HumanNameDataType` cannot pass it to `setName` at all. And `xgetPhone` hands back a type from a package the rest of the system is moving away from.

The code itself suggests two routes. I could add import statements and shorten the names. Or I could keep both V10 and V20 overloads side by side. I am doing neither. The file uses fully qualified names throughout, so the least disruptive edit is a straight package swap: `globalLibraryV10` becomes `globalLibraryV20` in every signature, with the interface shape, method names, Javadoc and `XmlObject` parent left alone. Keeping V10 overloads would make it ambiguous which schema an instance validates against, so each accessor gets exactly one type.

This interface cannot move on its own. The sibling types change the same way, including `NSFRegistrationDocument` with its `FormVersionDataType` and `SocialSecurityNumberDataType` accessors and `LawEnforcementDataType`. The implementation classes also have to cast to the V20 types, as `NSFRegistrationDocumentImpl` does inside its `synchronized (monitor())` blocks. Otherwise the interface and implementation disagree and nothing compiles. The implementation class for `ContactPersonDataType` probably needs the same treatment; it still needs a look. The `globalLibraryV20` package must actually provide every type named here, and each must behave as its V10 counterpart does. Any hand-written callers that import the V10 types for these fields will need updating. The compiler should catch them, but I want to grep for leftover `globalLibraryV10` references too.

For edge cases, Fax is optional, so its set/unset/isSet behaviour must still work with the V20 `TelephoneNumberDataType`. If V20 changed a restriction, such as a length or pattern on title or phone, values that passed before might fail validation now. A test should build a contact person with `addNewName` and `addNewAddress` and assert the returned objects are V20 instances. It should round-trip title, phone and fax through the xget/xset pair, and check that a document without Fax still validates against the V20 schema.